The accounts list misbehaves around swipe-to-delete and undo. The red background behind a swiped row is not drawn under the part of the row that has moved. Touching outside the undo snackbar does not reliably dismiss it. Undo can run before its delete has finished, can crash, or can lose track of a newer deletion. Rows can react more than once to a swipe after the list reloads. Recycled rows can keep a dimmed name or a stale click from an IDS account. Deleting and restoring accounts should behave predictably and look right.

Several separate faults in the accounts screen share one theme: swipe-to-delete with undo. I'll fix them together because they interact. The coroutine scope uses a SupervisorJob on plain Dispatchers.Default, so two launches can run at the same time in any order. An undo launched right after a delete can therefore add the account back before the delete's work, which probably also goes through this scope, has finished. I want launches to run one at a time in launch order. Limiting Default to a parallelism of one does that and keeps the work off the main thread. I'll update the scope's comment to promise that ordering.

The restore function, addRecentlyDeletedAccount, reads recentlyDeletedAccount with a non-null assertion inside the coroutine. It then clears the field from the background thread after only posting the UI update. If the user swipes another row in the meantime, the coroutine may restore the wrong account, or hit null and crash. It may also wipe out the newer deletion. I'll capture the account before launching and add that captured value. The field is then cleared on the UI thread, after the adapter is rebuilt, and only if it still refers to the same instance. A reference check fits better than equality here, because a different swipe could in principle produce an equal-looking account. The doc comment needs to describe this.

The outside-touch check on the snackbar is simply wrong. After subtracting the window location, it asks whether the two-element location array contains x or y, which has nothing to do with the snackbar's bounds. It also combines the two tests with "and", so almost every touch, even one inside the snackbar, dismisses it. The right test is whether x lies outside 0 to the view's width or y lies outside 0 to the view's height. Either one alone should dismiss. I'll fix the comment to say so.

In onChildDraw the background rect runs from itemView.left minus dX to dX. That is only correct when the row sits at zero, and even then its left edge drifts the wrong way. It should run from itemView.left to itemView.left plus dX, covering exactly the strip the row has uncovered. The icon bounds stay as they are.

setupRecyclerView builds a new ItemTouchHelper on every reload and attaches it. Each helper adds its own listeners and decoration, so after a few reloads a swipe is handled several times. I'll hold one helper as a property. Attaching it again to the same RecyclerView is a no-op, so the setup call can stay in place. The property has to be declared after itemTouchHelperCallback so the callback is initialised first. I'll check the declaration order. The same reload-driven reuse shows up in the adapter, so it changes with this. onBindViewHolder only sets alpha to 0.54 for IDS accounts and only sets a click listener for non-IDS ones. A recycled row therefore keeps the dimmed name or the old click. The adapter needs else branches that reset alpha to 1 and clear the listener.

Tests should pin down the following. A delete followed immediately by undo leaves the account in the list. Two quick swipes then an undo restore the second account without crashing, and the newer pending deletion is not cleared. A touch inside the snackbar keeps it, and a touch beyond its width or height dismisses it. Repeated reloads produce one swipe callback per gesture. A non-IDS row bound after an IDS row shows full opacity and opens login on tap, while an IDS row bound after a non-IDS row has no click.